The vehicle detail screens use EventBus messages named VehicleException and VehicleLookupException, but these messages are not errors. They are ordinary UI and navigation signals, such as showing or hiding the bottom navigation, opening a report, or delivering paginated or history data. The misleading names confuse readers and invite misuse. They should be renamed to describe what they actually carry, with no change in behaviour.

At present VehicleDetailActivity subscribes to VehicleException in onOpenFragEvent, which switches on messages like "show_bottom_navigation_view". It also subscribes to VehicleLookupException in openReportActivity, which handles "open_vehicle_report_activity". Posters such as LocationController and ReportsFragment build these objects with a message and sometimes a payload. Other subscribers, including VehiclePassbookController, HistoryTracker, MovementReportFragment and MovementFilterController, consume the same class for data delivery. I'm renaming the first to VehicleDetailEvent and the second to VehicleNavigationEvent. That keeps the two-type split, so detail/UI events and navigation events still route to separate handlers. Collapsing them into one type would mix the two switch statements and change which subscribers receive what.

The important edge case is EventBus dispatch by parameter type. Every poster and every subscriber must move together. If a poster still used the old class, its event would silently reach no handler. So I'll update all imports, the @Subscribe signatures, and each `new` call, Java and Kotlin alike, and the remaining unshown users probably need the same check. Message strings and getMessage()/getObject() stay untouched. VehicleDetailActivityTest should keep calling onOpenFragEvent with the renamed type for "open_shortcut_for_frag" and still assert that vehicle_id 102 is passed to the started activity.